Several sub-window action handlers declare a local `JComponent toAddBox = null` that is never used, and they import `javax.swing.JComponent` only for it. This produces compiler and IDE warnings and misleads readers. Clean these out without changing any behavior.

In the `execute()` method of the action class inside `CxnConstituentsSubWindow`, the first statement sets `toAddBox` to null before the id checks run. Nothing after that reads it. The only reason `javax.swing.JComponent` is imported is this local, and `JDesktopPane` is imported separately. `CxnMeaningRoleSubWindow`, `SchemaRoleSubWindow`, `SchemaSubcaseOfSubWindow`, `CxnSubcaseSubWindow`, `CxnFormChangeTypeSubWindow`, `CxnMeaningEvokedSubWindow`, `CxnMeaningChangeTypeSubWindow` and `SchemaEvokedSubWindow` all have the same leftover, probably copied from one template, so I'll clean them up together.

I'm deleting the declaration and the import outright rather than suppressing the warning or putting the variable to use, because it carries no state. Before dropping each import, I still need to check that `JComponent` isn't referenced anywhere else in that file. There is no behavior to test. A clean compile with the warnings gone, plus a quick check that the add and set buttons still act as before, is enough.